The image helpers in CommonUtils leak resources. uriToBitmap never closes the input stream it opens. getImagePathFromUri leaves its cursor open if anything fails before close, and it can crash when the DATA column is missing or the cursor is empty. Both should release their resources reliably and return null rather than throwing.

Right now uriToBitmap opens an input stream from the content resolver and hands it to BitmapFactory.decodeStream, but nothing ever closes that stream. Repeated picks from the gallery probably pile up open descriptors. getImagePathFromUri calls getColumnIndexOrThrow, and that throws if the provider doesn't expose MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst, so with an empty cursor getString is called on an invalid row. Any exception skips the trailing close, so the cursor leaks.

I'll wrap both resources in Kotlin's use, which closes them on every path, including when an exception is thrown. A finally block would also work, but use is shorter. In the cursor case I'll switch to getColumnIndex and check for a negative index, and I'll only read after moveToFirst returns true. Otherwise the function returns null. A null stream or null cursor still gives null. Tests should cover these cases: a missing DATA column, an empty cursor and a null cursor each give null, and the stream or cursor is closed after every call.